A POST request thread builds its HTTP client only inside the request method, as a local that disappears when the call returns. The rest of the thread, such as a probable cancel or cleanup path, cannot reach the in-flight request. The thread should keep one client for its whole lifetime.

Right now `HtReqPostThread.doRequest` creates `new HttpRequest(context)` on every call and keeps it only as a local variable. Both constructors store just the `context`. That means no other method on the thread has a handle to the client doing the work. Anything that wants to act on the live connection cannot do so, for example aborting it or checking its state from outside `doRequest`. I probably need that from the other pieces I'm touching, but I still need to check exactly which callers will use it.

I'll make it a field and build it once in each of the two constructors, right after `this.context` is set. `doRequest` then uses the field instead of its own local. The file-type handling and the rest of the try body stay as they are. One consequence is that a single thread instance now reuses the same client if `doRequest` runs more than once. I should check whether `HttpRequest` holds per-request state that would leak between calls, although each thread probably runs only once.

A test should confirm that the client that performs the POST is the one the thread holds. Any operation on that held client should then affect the request while it is in progress.